The recommended-listing binding needs to catch up with its layout. It holds no reference to the listing's photo, and it calls the card field `card`, which does not match what callers expect, `itemCard`. It also offers no typed way to set or read the RealState model, so callers have to go through the generic variable mechanism. The binding should expose the card, the photo and a typed model setter and getter.

ItemRecommendedBinding holds typed fields for the card, its title, price, area, rooms and location texts, and a protected mModel. The card field is named `card`. There is no field for the photo. The impl's sViewsWithIds gives constraintText slot 6, and a comment there says it has no constructor parameter. The only way to set the model is setVariable with id 2, and that code sets mModel, marks dirty bit 0x1 and requests a rebind. I rename the field and constructor parameter to itemCard. I add a public final ImageView photo, passed as a new last constructor argument. That changes the constructor signature, so ItemRecommendedBindingImpl has to forward the extra ImageView, and every other place that constructs the binding probably needs a look too.

For the model I declare an abstract setModel(@Nullable RealState) and a concrete getModel() that returns mModel, matching how the other bindings expose their models. In the impl, setVariable delegates to setModel, which now holds the dirty-flag and rebind logic, so both paths behave the same. Null is a valid model and has to keep working. Tests should check that setModel and setVariable(2, …) leave getModel returning the same object, that passing null is accepted, and that binding.photo and binding.itemCard are the views from the inflated layout.